Several methods in PosActivity build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as noise, and it makes the methods harder to read. The same pattern appears in other classes. These methods should return the value directly, with no change in behaviour.

In PosActivity, the method that looks up the presentation display takes the selected live-video route from MediaRouter. It puts either route.getPresentationDisplay() or null into presentationDisplay and then returns that local. newSettlementDialog does the same: it builds a PayQrDialog into settlementDialog and returns it right away. Neither local is used for anything else. There is no null check, no logging after the assignment and no side effect between the two lines. So folding each into a single return statement cannot change behaviour. The ternary still yields null when route is null, and the dialog still gets the same constructor arguments, in the same order.

I'll apply the same cleanup where the pattern appears in TransformOrderToSettlement's exception path and in PosControl's result parsing and stock query. The other alternative would be to suppress the inspection, but that would leave the clutter in place. This is purely a refactor, so no new test is needed. The existing behaviour around the presentation display and the settlement dialog should simply still hold, and a compile plus a quick smoke test of the settlement flow covers it.